After a phone reboot, the reminders this app re-arms misfire. Once a notification has already been posted, the re-armed alarm does not repeat daily. The weekly reminder can land twelve hours off, in the evening instead of the morning, when the stored time falls in the afternoon. The image chooser has the same evening problem. Reminders should fire at the configured hour, repeating once a day.

In the booting activity, the branch for an already-posted notification calls setRepeating with both the trigger time and the interval set to Urdu_All_Utils_Value.iferaseNoficationThenCallMilliSecond. That value is a point in time, not a period, so the repeat interval is meaningless. The interval should be AlarmManager.INTERVAL_DAY. The trigger time stays as it is, so the first fire is still the saved next-day moment.

The other branch builds its start from seven plus afterNoy and then overwrites hour, minute and second. It uses Calendar.HOUR, which is the 0–11 field, so the AM/PM half carries over from the summed timestamp. A sum that falls at 15:40 turns HourNotification (probably 10) into 22:00. Switching to Calendar.HOUR_OF_DAY fixes this, and I will reword the comment so it no longer claims AM/PM comes from the sum. The image chooser sets its alarm the same way with Calendar.HOUR, so it needs the same change.

The boot test should save a 15:40 timestamp and then expect the weekly alarm on day 21 at 10:00 with zero minutes and a daily interval. It should then set fiveMinNoti and tomorrowMili and check that the exact trigger time is kept with INTERVAL_DAY. The chooser test should shift the default time zone so that local time is afternoon, and check that the alarm still fires at hour 10.